The query behind ServerlessScoresDao_Impl.getAllScores, which feeds the serverless scores flow, is an anonymous inline lambda. It should become a named, standalone query object, so that this flow's query can be found, read and tested on its own, apart from the other queries and callbacks.

Today getAllScores passes FlowUtil.createFlow the database, false, the single table name "serverlessscores", and an inline lambda that calls runGetAllScores(this, connection). That lambda has no name. It is probably compiled into a class shared with other kinds, which makes this one query hard to find or test. I want a named class in its own file, constructed with the DAO as its target. When invoked with an SQLiteConnection, it casts the target back to ServerlessScoresDao_Impl and calls the static runGetAllScores. I keep the same createFlow arguments, so the flow still observes the same table and behaves as before.

Only the import and the getAllScores body change in this file. runGetAllScores must be callable from the new class, so I still need to check that it is not private. The cast fails if the target is not this DAO, and only getAllScores constructs the class. A test should check that collecting getAllScores returns the same rows as calling runGetAllScores directly, and that the flow emits again when serverlessscores changes.